The stored vehicle-service entity exposes its nested persistence objects (missing data, account linkage data and the prerequisites list) as public properties, so SDK users can see and change storage internals that they should only reach through the domain `Service` model. Loading a service from storage should also not fail or carry bad entries when a stored prerequisite cannot be turned into a domain prerequisite. Such entries should simply be left out. The public surface should shrink, and reading cached services should stay reliable.

Today `RealmService` is an open, public Realm entity. Its `missingData`, `accountLinkageData` and `prerequisites` properties are public, so their Realm types become part of what SDK consumers can reach. `toService()` maps every stored prerequisite with `map { it.toPrerequisite() }`, which assumes each entry converts cleanly. The private helpers `mapToAllowedServiceActions` and `mapToServiceRights` take a `RealmList<Int?>` receiver, while the fields they are called on, `allowedActions` and `rights`, are declared as `RealmList<Int>`.

I make the three nested-object properties `internal` rather than the whole class. The class itself is probably still referenced from places that need it public, and the module's own create/update and cascade-delete code can keep using internal members, so the narrower change is enough. The prerequisite mapping switches to `mapNotNull`. That only fits if the prerequisite conversion on the Realm side can now yield null for entries it cannot interpret, such as an unknown stored ordinal. I still need to look at that function and confirm it does. I also retype the two helper receivers to `RealmList<Int>` so they match the declared element type. The existing comment about null elements falling outside the valid range stays as it is.

Edge cases are an empty prerequisites list, which should give an empty list, and a list where every entry is unmappable, which should also give an empty list rather than an error. Tests should build a stored service with one valid and one unconvertible prerequisite and check that only the valid one appears in the resulting `Service`. They should also check that rights and allowed actions still map as before.